The storage locator that turns an image path into a Firebase Storage reference is written against helper types and methods with unclear names (c_2, h_2, d_2, za.p_2). It reads a bare field for the bucket and builds the reference by hand. That makes the class hard to read and fragile against the SDK. It should work only through the public Firebase Storage API: take and expose a FirebaseStorage and return a StorageReference. It must keep today's behaviour: the same location checks, the same bucket-mismatch failure and the same error messages.

Today getDrawableUrl formats the path onto the "gs://sample-bucket.example/" prefix. It rejects an empty location and lowercases a copy to check for a gs, https or http scheme. It then parses the original string with d_2.b and compares the URI authority, ignoring case, against storage.c, which is the bucket. Finally it constructs an h_2 from the URI and the storage object. Argument checks go through za.p_2.b, and the only exception it catches around parsing is UnsupportedEncodingException. The field, constructor, getter and setter are all typed as c_2. None of these names say what they are, and reaching into storage.c and calling the h_2 constructor directly depends on internals instead of the SDK surface.

I type everything as FirebaseStorage and StorageReference. The argument checks become Preconditions.checkArgument with the messages kept word for word, and parsing becomes Uri.parse. For the bucket, I read storage.getReference().getBucket() instead of a field. I could keep building the reference by hand from the parsed Uri, but that constructor is not something callers should rely on. So after my own bucket check passes, I return storage.getReferenceFromUrl(location). That keeps the explicit "does not match the storage bucket" message ahead of anything the SDK does.

The exception handling has to move. Uri.parse does not throw UnsupportedEncodingException, so a catch for a checked exception that nothing throws will not compile. I catch IllegalStateException instead. The existing path still logs under "FirebaseStorage" and then surfaces as the same IllegalArgumentException. The null check after parsing stays; Uri.parse probably never returns null, so it is harmless. A URI with no authority would still reach equalsIgnoreCase on a null authority; I leave that flow as it is and note it for a later look. The unused import for the encoding exception goes away. Every caller that constructs StorageLocator or uses its getter and setter now deals in FirebaseStorage, so those call sites need a look. Consumers of the returned reference, probably the image loading view, should accept a StorageReference.

A test should pin down four things. First, a normal path under the bucket yields a reference for that bucket and path. Second, a null path gives the bare prefix and still passes the empty check. Third, a location whose authority differs from the instance bucket throws IllegalArgumentException with the mismatch message. Fourth, an empty location fails with "location must not be null or empty".